Spacing in the industrial UI is written in several different ways. This settings file calls `ip(n)` for its paddings, spacers and size limits. Other screens call `getIp(n)` for the same job. Some helpers also take parameters with names that don't match, such as `lines` versus `maxLines` and `size` versus `sizePx`. Because the code mixes these forms, it is harder to read and easy to write wrong. I want every screen to use one consistent way of writing these scaled sizes, with the same parameter names everywhere. The layout must not change.

Right now `IndSettingsRow` and `IndSettingsSwitch` size their layout by calling `ip(...)` with a raw pixel number. That covers the 110 minimum row height, the 14 vertical padding, the 34/16/20 spacers, the 6 column spacing and the 300 cap on the value width. Screens like `IndustrialPremium` and `IndustrialProtect` do the same thing through `getIp(...)`. The child header also uses `ip(...)` and passes `lines =` and `size =` where other code uses `maxLines =` and `sizePx =`. So one idea, "this many design pixels scaled to the screen", has at least two spellings. That inconsistency is the whole problem. The numbers are fine.

I'm moving everything to a single extension property, written as `14.ip`, `300.ip` and so on, on every screen that uses these helpers. It reads like Compose's own `14.dp`, so it looks natural next to the `3.dp` and `1.dp` borders that stay as they are. Making everyone use `getIp` would have been the smaller edit, but it keeps the function-call noise. Keeping `ip(...)` would still leave `getIp` around. If the property needs screen metrics, it probably has to be a `@Composable` getter. Every use sits inside composable code, so that works. I should check whether the old `ip`/`getIp` functions can be deleted once nothing calls them. The int sizes passed to `IndIcon`, `IndDisplay`, `IndText` and `IndChevron` stay plain numbers because those helpers scale them internally. I also need to update the comment that mentions the value's width cap, since it names the old form.

Every number keeps its value, so the layout must come out pixel-identical. A screenshot or layout test of a settings row and a switch row should confirm the same height, padding and value cap as before. The code still has to compile across all the files that used either old spelling.